The tracking calls across the app go through the tracking library using single-letter methods such as NLTracking.a().a(params), params.a(key, value) and a chain of a/b/c calls on the QoS tracker builder. Nobody can tell from the call site whether a call fetches the singleton, registers a tracker, adds a field or sends an event. The app should call the library's descriptive API instead: getInstance, addTracker, track, put, putAll, and the named builder setters and build. Every event must keep the same content, order and configuration, so analytics and QoS reporting do not change.

Today TrackingManager sets up tracking by calling NLTracking.a() and turning on debug logging from the debugLog configuration value, with true as the fallback. It then registers two trackers. The QoS tracker is built from NLQoSTracker.Builder with a server URL from "nl.service.qos", a sample interval in seconds that defaults to 60 and is multiplied by 1000, a siteID and a productID. The GA tracker is built from "nl.service.gaa". The page start and stop helpers and the two purchase helpers fill NLTrackingPageParams or NLTrackingEventParams and send them through NLTracking.a().a(...). Every one of these calls is named a, b or c, so the meaning depends on argument types and position. That is the problem: the code cannot be read or checked without the library at hand.

The library offers descriptive methods for the same operations, so I am renaming at the call sites and not wrapping them. I considered a thin helper in TrackingManager that hides the lettered calls. It would still leave every activity and fragment calling NLTracking.a().a(...) directly, and PreSearchFragment, PurchaseSuccessActivity, AccountSettingActivity, AppInfoActivity, BoardingActivity, AlertSettingActivity, LanguageSettingActivity and UFCBaseActivity all do that. Using the library's own names everywhere is simpler and leaves no second vocabulary to keep in sync.

The mapping has to be exact, because the lettered overloads differ only by argument type. NLTracking.a() becomes getInstance(). The tracker overload of a becomes addTracker. The params overload becomes track. On params, a(String, Object) becomes put and a(Map) becomes putAll. On the QoS builder, a(String) becomes setServerUrl, a(long) becomes setUpdateInterval, b becomes setSiteId, c becomes setProductId, and the final a() becomes build(). I keep the explicit (NLTrackingBasicParams) casts so overload resolution still picks the params method. I keep the existing argument expressions untouched, including the seconds-to-milliseconds multiplication and the null defaults for siteID and productID.

Some calls keep their current names because I have no confirmed mapping for them. tracking.a(debugLog), the NLGATracker.Builder a(...).a() chain, params.e and params.f for event names and actions, NLConfigurations.a/b, ParseUtil.a, NLLocalization.a and h() all stay as they are. Renaming any of these on a guess could bind to a different overload, so they should get a separate look later. Behaviour around the calls stays the same. extParams is still only merged when it is not null. The selection event still uses the localized page name, and the confirmation event still uses the literal "Purchase". Each activity's START and STOP pairs still fire at the same lifecycle points with the same page names.

Beyond this file, every other call site of NLTracking.a().a(...) and params.a(key, value) has to move in the same pass. Otherwise the code mixes both styles, or fails to build if the old names are gone. Other files change as well, so I still need to search the project for any remaining lettered tracking calls and update them.

A test should pin down that behaviour is preserved, not the names. With a fake tracker registered through addTracker, trackPageStart and trackPageStop should deliver params carrying the page name, START or STOP, the page id and every extParams entry. A null extParams should go through without error. The purchase selection event should carry the localized pageName plus sku, name, isPPVPackage, price and currency. The confirmation event should carry "Purchase", sku, order id, price and currency. If the QoS tracker exposes its configuration, the test should also check that a sample interval of 60 becomes 60000 milliseconds.